BracketNode, ScriptNode and RadicalNode are layout boxes for drawing formulas. Today they are typed as ExpressionNode and only accept ExpressionNode children, which ties the display tree to the calculator's expression tree. They should sit on the general math-component base instead, so that any component can be bracketed or scripted.

BracketNode currently extends ExpressionNode, and its content field, getContent and setContent all use ExpressionNode. When the content is replaced, setContent detaches the old child by calling setParent with a null cast to ExpressionNode, then calls setParent(this) on the new one. That cast only picks an overload, so with the new type it has to become a cast to MathComponent, or the call may be ambiguous or select the wrong overload. I am retyping the class to extend MathComponent and changing the field and accessors to match. Narrowing BracketNode while leaving the others as they are would break parent links between mixed node types, so ScriptNode and RadicalNode get the same treatment.

Callers that pass or receive ExpressionNode through these accessors still need checking. Call sites that cast the result of getContent back to ExpressionNode probably need updating. MathComponent also has to have the overload that takes a MathComponent parent. A test should replace content twice and confirm that the first child's parent is cleared and the new child's parent is the bracket.